The add-hardware screen has two faults. A scanned code shorter than six characters crashes it when the scan result comes back, because of the check for the "AX-904" prefix. Also, each time the screen resumes it registers its broadcast receiver again, so replies are handled more than once. Short codes should go straight to the normal zone lookup, and each broadcast should be handled once.

When the handler gets msg.what == 2, it decides whether the scan is an AX-904 device by calling substring(0, 6) on scanresult and comparing the result. Any code shorter than six characters makes substring throw, and the handler crashes instead of falling through to the zone lookup. The simplest fix is startsWith("AX-904"), which gives the same answer for long strings and just returns false for short ones. I'll keep the branch bodies as they are. A test should feed in a short scan code, an exact "AX-904…" code and a normal long code, and check that only the AX-904 one sets the register2 and gprsinfo1 texts.

onResume registers receiver for B_CLOSE_ADDHARDWARESHOW_RESP and B_AddDevToUser_RESP on every resume, but onDestroy only unregisters it. Every pause and resume cycle therefore stacks up another registration. I could move the unregister into onPause, but the existing pattern deliberately keeps it alive until onDestroy, probably so broadcasts still arrive while the screen is in the background. So I'll add a boolean field, register only when it is false, and then set it. A test should resume the screen twice and check that one broadcast triggers the handler once.